Test helpers that act on a page (open a menu entry, enter text, click, toggle, choose from a spinner, answer a dialog) currently act while requests and callbacks the app set off may still be running. That makes results depend on timing. Each action should wait until pending background work has settled, as it would for a real user whose answers are already back.

Right now, stopAndDrain stops the backend stub, then loops up to 2000 times. Each pass idles the main looper and sleeps 5 ms, and the loop breaks once 20 quiet passes have been counted in a row. Afterwards it clears the pending set, which countScheduledWork fills through RxJavaPlugins' schedule handler. So this settling only happens at teardown. In the middle of a test, nothing waits for in-flight RxJava work before the test reaches for a widget or a dialog button. A click can land on a page whose data has not arrived yet.

I'll pull the loop out into its own top-level function, drainScheduledWork, and have stopAndDrain call it. stopAndDrain keeps stop() first and pending.clear() last, so its behaviour does not change. The clear has to stay in stopAndDrain and not go into the new function. Mid-test drains must not throw away the tracking of work that is still counted. The StandInJobTest helpers then call the drain before open, before enter, click, toggle and choose through a small at(id) lookup, and before pressing a dialog button. text() and shown() read state and can stay as they are. A test should check that a click issued right after navigation acts on a page whose request has completed, and that teardown still drains and clears.